Code across the project builds lists and raises collection overflow errors by calling the helper class w1.k_2 through short names like F, I and H, which hide what each call does. These call sites should use the standard Kotlin collection helpers under their real names, so readers can tell at a glance what happens.

In TrailCanvasDrawer the ring radii 0.5, 1.0 and 1.5 are wrapped into a list through w1.k_2.F and then iterated. The indexed loop over the state items calls w1.k_2.I() when the index goes negative, then throws null. Going by how they are used, F probably builds a list from an array and I probably reports index overflow, but the names say none of that. I will point these calls at kotlin.collections.CollectionsKt.listOf and throwIndexOverflow. The iteration order and the throw null that follows stay exactly as they are, so behaviour should not change.

The same pattern appears elsewhere, including w1.k_2.H in counting loops, which maps to throwCountOverflow. So I am replacing it throughout rather than adding a local alias. I still need to check that each of F, I and H really matches the standard helper before I swap it everywhere. A test should confirm that the rings draw in the same order and at the same scale, radius / 1.5, as before.